Every call to our MessageToast helper passes its display length as a bare integer. This file passes 1, and other screens pass 0. A reader has to know, or look up, that 1 means the long duration and 0 the short one. The intent is unclear, and it is easy to pass a wrong value without noticing. The calls should name the duration using the platform's standard toast length constants, so the code says what it means. What each user sees must not change. The same cleanup applies to the other activities that call MessageToast.

In ClipImageActivity, every MessageToast call passes the literal 1 as its third argument. That covers the upload failure in onFailure, the JSON error when reading the "url" field, the success and failure after updating the user head, the error-body parsing branch, the connection failure, and the catch around saving the cropped file. Other activities pass 0 for short messages, such as the "请正确填写！" prompt in CertifyActivity and the load_all notice in ContractActivity. The third parameter is probably passed through to Toast's duration argument. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already mean "short" and "long", just without saying so. The problem is readability and the risk of someone passing an arbitrary int, not a runtime bug.

The direct fix is to import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG, and each 0 elsewhere with Toast.LENGTH_SHORT. Because the constants have the same values, every message keeps its current duration. I could instead add named constants to MessageToast, or split it into short and long factory methods. That would mean changing the helper's API and every caller's shape for little gain. Using the framework constants keeps the constructor signature unchanged and matches what Android developers already recognise. Adding @Toast.Duration to the parameter would catch stray literals at lint time. That belongs in MessageToast and still needs a look, so here I only change the call sites.

Edge cases are few. Every call in this file currently uses 1, so each becomes LENGTH_LONG; I should not reinterpret any of them as short. The messages themselves are untouched, including errorData.error.getMessage() and the getString and getResources().getString lookups. loadingDialog.dismiss(), setResult(3, intent) and finish() stay in the same order around the toasts. The new import must not clash with anything. The file already imports other android.widget classes, so Toast fits alongside them.

Beyond this file, I also need to update EditPassword, CertifyActivity, ContractActivity and the other MessageToast callers. I should search the project for "new MessageToast(" with a literal third argument so none are missed, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. A test should confirm the duration MessageToast hands to Toast equals the constant passed, LENGTH_LONG for these paths. A test of one path here, such as the upload failure, should confirm it still shows upload_user_failed with the long duration.